The document parsers produce compiler warnings and are harder to read than they should be. In the ODF parser, `!!` assertions are applied to values already known to be non-null. The cleanup should change no behaviour: style maps and slide lists must come out exactly as before.

In `OdfParser`, the end-of-style branch already checks `name != null` before `styles[name!!] = StyleInfo(...)` runs. On a `page` start tag, `slide` is assigned a fresh `ArrayList()` right before `slides.add(slide!!)`. Both `name` and `slide` are probably local `var`s. If so, the compiler smart-casts them in these places, which makes the `!!` redundant and is why it warns. The assertions can never throw there, so I drop them rather than restructure with `let` or extra temporaries. That would add noise without changing anything.

The one thing to confirm is that neither variable is written inside a lambda. A captured, modified `var` defeats the smart cast and would turn this into a compile error. Other parsers get the same kind of tidy-up, such as clearer names than `ref2` or `a`/`b`. A test should check that parsed styles and slide grouping are unchanged, including that frames under `notes` still belong to no slide.